The shop map screen never moves the Baidu map to the shop. It opens on the map's default spot, and after tapping 纠错 to move my position to the shop, the view still does not follow. The map should open centred on the shop's location and re-centre whenever the position changes.

ShopMapActivity already works out the shop's coordinates, and oldLng and oldLat are in hand when it wires up modButton. It also has an updateLocation(lng, lat) method that the mod flow probably calls, but its body is empty. The MapView is never looked up either, so nothing ever tells the map where to look. The fix is to find bmapView in onCreate after the mod button setup, call updateLocation with the old coordinates right away, and have updateLocation set the centre through the map controller.

The Baidu GeoPoint takes integer microdegrees with latitude first, so I convert each value by multiplying by 1e6 and casting. The order is easy to get backwards because the method takes lng before lat. mapView must be assigned before the first updateLocation call, or it will throw. The test should open the shop map from a shop page and check that getMapCenter's longitude and latitude E6 values match the shop, within 1 to allow for rounding. It should then press mod and check that the centre moves to the new longitude.